DispatchTask, like UiActionRunnable, implements the standard Function0 interface. The code that runs these callbacks expects the project's own callback interfaces. DispatchTask should be usable wherever the project's zero-argument callback type is required, and its stage-based behaviour should stay exactly as it is.

DispatchTask implements Function0. Its invoke() switches on stage and casts the five Object slots according to the branch. Some branches return Boolean.TRUE and the rest return Unit. The consumers I'm moving to take the project's O3.a_2 interface instead of Function0, so DispatchTask no longer fits them. The same move is happening for UiActionRunnable (also zero-argument), and SelectionHandler moves to the two-argument O3.c_2, which uses e(first, second).

I'll switch the implemented interface to O3.a_2 and add b(), which just returns invoke(). That keeps all the branch logic in one place instead of copying the switch, and invoke() keeps its current behaviour. I'm assuming b() is the single method O3.a_2 declares, but I still need to check that, and whether invoke() still counts as an override once Function0 is dropped. If it doesn't, its @Override will fail to compile. Callers that pass DispatchTask into Function0-typed parameters also still need a look. A test should check that b() gives the same result as invoke() for each stage, including the Boolean.TRUE branches.